Single-panel helpers no longer line up with the current image model and device utilities. The image's background colour now arrives as a colour string, not a ready colour int, and the tablet check has a different name. Panels should still pick the right image for orientation and device and use the image's colour, or the theme background when none.

Right now `getPanelImage` decides between images using `context.isLandscape()` and `context.isDevice()`. `getPanelBackgroundColor` calls `backgroundColor()` on the chosen image and falls back to `R.color.background` through `ContextCompat`. The voting sheets elsewhere now read `poll.backgroundColor` as a nullable string and turn it into a colour with `Color.parseColor`. I'm treating the image metadata the same way. So here I read the `backgroundColor` property, parse it only when it is present, and otherwise keep the theme fallback. For the device check I switch to `isTablet()` and leave the local name `isDevice`. That keeps the landscape/`isDevice` comment and the image selection logic as they are.

`parseColor` throws on a string it can't read. I still need to confirm the format the backend sends for image colours before relying on it. A test should check three cases. A missing colour gives `R.color.background`. A valid hex string gives the matching int. On a tablet, the landscape image is chosen even in portrait.